The language screen's binding base class accepts a DismissableViewModel through setViewModel but gives callers and layout expressions no way to read the bound view model back. It should hold the bound DismissableViewModel as an observable bindable property and expose it through getViewModel(). This should match the other binding base classes.

Right now LanguageBinding stores btnValidate, rcvLanguage and toolbar, and it declares an abstract setViewModel(DismissableViewModel). It has no field for the model, so there is nowhere to keep it and nothing to return. Generated binding implementations usually write the model into an mViewModel field on the base class and notify on it. Without that field the concrete subclass has nowhere to put the model.

I'm adding a protected mViewModel annotated with @Bindable, plus a plain getViewModel() that returns it. I'm using the same pattern for MerchantProfileBinding, TabbedPagerBinding2, FormBinding2 and the others, so the bases stay consistent. setViewModel stays abstract. The subclass still decides how to assign the model and propagate it, so it probably needs a look to make sure it writes mViewModel. The getter returns null until a model is set. A test should bind a model and check that getViewModel returns the same instance.